The Bluetooth categorization service is built on a handful of small helper classes with unclear names: one for logging, one that holds the API client, one for the request callback, one that wraps notification building, one for colors, and one that starts the foreground service on Android 10 and later. That makes it hard to see which notification id and foreground-service type the service actually uses. I want it on the standard AndroidX and platform notification and foreground APIs, and on the app's shared logging and REST classes. On Android 10+ it should declare itself a connected-device foreground service, and its behaviour should stay the same.

Today `onStartCommand` reads the device name from the intent or falls back to `lastDeviceName`. If there is none, it logs, stops itself and returns `START_NOT_STICKY`. Otherwise it enqueues `categorizeBluetooth(deviceName)` through `MapTileUrls.masterApi` with a `WrapperHolder(0, deviceName, this)` callback. It then builds its notification through `NotificationBuilder`: it sets `FLAG_ONGOING_EVENT` by hand, writes `notification.icon` directly, takes the color from `ColorCompat`, styles the content text and marks it silent. On Q and later it hands the notification to `ForegroundServiceCompat.startForeground(this, notif)`, which hides both the id and the service type. Below Q it calls `startForeground(2, notif)` directly.

I'm replacing each helper with its plain counterpart. Logging goes through `LogDispatcher.i` and the API through `RESTData.masterApi`. The request uses the shared response callback with kind 0, the device name as primary and the service as secondary; its kind-0 branch logs the failure and stops the service. The notification comes from `NotificationCompat.Builder`, using `setOngoing`, `setSmallIcon`, `ContextCompat.getColor`, `setContentText` and `setSilent`. I could keep a thin foreground-start wrapper, but calling `startForeground(2, notif, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)` directly makes the id and type visible. It also keeps the Q+ and pre-Q paths on the same non-zero id, 2. The content text becomes a plain string rather than styled text, which I accept.

There are two edge cases to handle. First, the shared callback is a `Callback<Any?>` while `categorizeBluetooth` expects a `Callback<BluetoothCategory>`. That needs an unchecked cast with a suppression. The callback only reads `primary` as a `String` and `secondary` as the service, so the cast holds as long as those arguments stay in that order. Second, the request is still fired asynchronously before the notification is posted. A fast failure could therefore stop the service around the time `startForeground` runs. That ordering is unchanged, and I'm not touching it here.

The connected-device type probably has to match a `foregroundServiceType` declared for this service in the manifest, so that still needs a look. `BluetoothParkService` is moving to the same logging, REST and location APIs at the same time, so the imports should line up across both. For tests, I'd check these things. The null device name still stops the service without posting a request. A named device enqueues one categorization call with kind 0 and that name. The notification is ongoing and silent, with the `ic_notif` icon and the primary color. On Q+ `startForeground` receives id 2 and the connected-device type, and below Q it receives id 2 alone.